In the course player's picture-in-picture handling, the field that remembers the small PPT window's state has a name that says the opposite of what it holds. A comment has to warn readers, and it is easy to misread when restoring the layout after PiP. Please rename it so the name matches its meaning, with no change in behaviour.

When entering picture-in-picture, CoursePlayerActivity first switches the PPT back out of the small screen if `viceLayout.isPPTInMinScreen()`. It then stores `viceLayout.isVisibible()` in `isViceHideInPipMode`, just before hiding the small window. So the flag is true when the window was shown, not hidden. The existing comment admits this ("Despite its name..."). `mediaController.setIs_pip_show` is then given the negation. Anyone reading code that uses this flag later, probably when leaving PiP, could easily invert the logic.

I'll rename the field to `isViceShownBeforePip`, which states what it holds, and trim the comment so it only describes the value. I'm keeping the stored value and the negation passed to the media controller exactly as they are. Flipping what the field stores to match the old name would force changes to every reader and risk behaviour changes. Other places in the file that read or write this field must be renamed the same way; I still need to check exit-from-PiP and any restore logic. This is a pure rename, so the fact to pin down is that PiP entry and exit keep showing or hiding the small PPT window as before. A check that the vice layout is visible again after leaving PiP would confirm it.